When a report with a section of several bands, one per row of its table, is exported to Excel (either the workbook or the sheet output), one band's values go missing. With highlight-band.srt, "North" does not appear in the sheet even though the other formats show it. Every band's values should appear in the Excel output.

The Excel writer sorts paintables with PaintableInfoComparer by y, then x. Two paintables at the same position compare as 0, so their order depends on the sort used. A section and the first text it holds at its top left share that position. If the text comes first, the section's own cell is then written over it and blanks that first text. That is probably why the "North" row of highlight-band.srt comes out empty. Setting ties in the writer itself would mean touching every place the sort result is used. It is simpler to let the comparer break the tie: when exactly one of the two is a SectionPaintableInfo, the section sorts first and the paintables it holds are written over it. Pairs that are both sections or both non-sections still compare as 0, as before.

The test in ExcelReportTest should read highlight-band.srt through the TEMPLATE builder and write it with both EXCEL and EXCEL_SHEET. It should then check that both "South" and "North" can be found on the first sheet. The remark in OutputTest about the Excel sheet leaving the second row blank no longer holds, so it comes out, and the comparer's doc comment gets updated.